The permission dialogs expose a method `h()` that does nothing more than close the dialog. The name says nothing, and a comment in the mock location dialog refers to it. Callers and comments should say plainly that the dialog is dismissed, so readers can follow what a tap or a settings return does.

Right now `CameraPermissionDialog` defines `h()` only as a one-line alias for `dismissDialog()`. Its doc comment explains that it is "the name the settings-result callback calls it by". In `a_2`, the case for `ReadMediaImagesPermissionDialog` calls `dialog.h()` after the result cast. In `MockLocationDialogFragment`, the comment on the root click listener says a tap "runs h() on this dialog through FragmentClickHandler type 0". The alias adds a layer that hides the real behaviour. I would rather drop it and have callers name `dismissDialog()` directly than keep `h()` and merely document it better.

So I remove `h()` from `CameraPermissionDialog` and switch the `a_2` call to `dismissDialog()`. I still need to confirm that `ReadMediaImagesPermissionDialog` exposes `dismissDialog()`, and I need to search for any other callers of `h()` that would break. I also want to read `FragmentClickHandler`'s type 0 branch to confirm it really dismisses the dialog, probably through that same call, before the mock location comment says so. Behaviour should not change. A useful check is that returning from settings still closes the dialog and triggers its dismiss listener's permission recheck.